The save/cancel media sheet subclasses a third-party dialog class directly and overrides its cryptically named hooks, `a()`, `b()` and `h(1f)`. Readers cannot tell what each hook does. The sheet should build on the project's own dialog base with descriptive hook names. Its behaviour must stay the same: full width, save calls onSave, and either button dismisses it.

Today `SaveMediaDialog` extends `com.flyco.dialog.d.a.b<SaveMediaDialog>`. It overrides `a()` to set `h(1f)`, inflate `dialog_save_media`, and wire `tv_cancel` and `tv_save` to itself. It also overrides `b()` with an empty body. The names say nothing about their roles, so a comment inside `a()` has to explain that `b()` does nothing. I'm switching the parent to `chat.ccsdk.com.chat.base.BaseDialog<SaveMediaDialog>`. The view-building hook becomes `createView()`, the post-build hook becomes `setupViews()`, and width is set through `widthScale(1f)`. The body stays as it is, and so do the listener interface and the click handling.

The alternative is to keep the third-party parent and only add comments. That leaves every dialog coupled to the unclear names. A shared base fixes this once for all of them. `BaseDialog` needs a look to confirm it declares those abstract methods with matching signatures, and that `widthScale` really is the same full-width scale. Other dialogs on the old parent probably need the same migration. A test should show the sheet at full width, check that only save calls `onSave`, and check that both buttons dismiss it.